Opening an addon link should add that addon to the active profile's installed addons, just as adding it from the add-ons page does. Today a link goes through a separate install path, so the result may not match the add-ons page or last across a profile switch.

Right now `RootActions.installAddon` launches `AddonManager.installManifest(url)` in the root's scope. Profile switching is being reworked: `ActiveProfile.select` will reload the chosen profile's settings, addons and plugins. The new `loadProfileAddons` rebuilds the addon list from what that profile has stored, through `loadLocalAddons`. Because the list is rebuilt from storage, an addon opened from a link only counts if it lands in the stored installed list the way the add-ons page records it. I suspect `installManifest` does not behave the same way. Calling `AddonManager.addAddon(url)`, the path the add-ons page uses, gives one behaviour for both entry points. I could change `installManifest` instead, but other callers may rely on how it works now, so I would rather not.

The KDoc on the object and on `installAddon` needs to say "added to the installed addons" to match. I still need to check how `addAddon` handles a URL that is already installed, and what it does while `adminManaged` is set, since an account's managed list is meant to stay as it is. A test should pin down that after a link install, the active profile's stored list holds the manifest URL (as `installed_manifest_urls_<id>` does in `AddonManagerTest`). It should also check that calling `loadProfileAddons` again lists that addon.